The rich-text editor's span class stores its style in fields with single-letter names that are unclear: e, h, i, b and j. Nothing says that these mean bold, underline, strike-through, font size and color. The bold, color, size, strike-through and underline setters in StyleEditText, and the Kotlin watcher that reads spans back for the toolbar, are hard to read and easy to get wrong. I want these fields to carry descriptive names everywhere they are used. Editing behaviour must not change: the same spans, splits and defaults as today.

Each style setter in StyleEditText works the same way. It collects the spans over the selection. A SpanSpan whose relevant field already matches the requested value is left alone and marked processed. Any other SpanSpan is cut out of the range, with the parts outside the range put back as copies. The range then gets either a copy of the old span with one field changed, or a bare SpanSpan, or nothing. Every decision reads the raw fields. For bold, the copy is kept when b is non-zero, h or i is set, or j is neither 0 nor colors[0]. The color setter treats j of 0 and colors[0] as the same color. The size setter compares the requested size against fontSizes[0] and skips a span when the size is 11f.

None of this is wrong. The problem is that someone reading `((SpanSpan) span).e || ... .h || ... .i || ... .b != 0` has to keep the letter mapping in their head. The comments do restate the rules, but they use the same letters. A mistake such as checking h where i was meant in the strike-through setter would look perfectly normal. The mapping is e to bold, h to underline, i to strike-through, b to font size and j to color. The new PostStyleState already uses the plain names, so the span class should match it.

I could keep the old fields and add getters with readable names. However, the Java setters and TagStyleWatcher both assign and compare these fields directly. Getters would leave two names for one value, and the writes would still go through the letters. Renaming the fields in SpanSpan itself and updating every access is cleaner. Kotlin reads them as properties anyway, so span.bold and span.fontSize read naturally in the watcher. The rename must be purely mechanical: every comparison, every `!= 0` or `!= colors[0]` guard and every 11f check stays as it is. Only the identifier changes.

Some places need checking beyond this file and the watcher. StringUtils.copySpan copies a SpanSpan and probably touches each field by name, so it has to follow the rename. Anything that turns spans into stored text or parses them back, whether by hand or through reflection or a JSON mapper, would change its keys if it relies on field names. That needs a look so that saved posts still load. The comments in StyleEditText still describe the rules with the letters e, h, i, b and j. I should bring them in line with the new names so the comments and the code agree.

There are edge cases where a slip would quietly change behaviour. One is the collapse of colors[0] and 0 in the color setter. Another is the always-replace path for AbsoluteSizeSpan, which swaps in a SpanSpan even for size 11. A third is the underline and strike-through conditions, where one of the two booleans must be left out of the "carry over" check. Each of these conditions names four fields, so I will check each one against the field the setter changes. The changed field must never appear in its own guard.

A test should pin down today's results so the rename can be seen to change nothing. Bolding 4..6 under a plain bold-free span over 2..8 should give the outer pieces back plus a bold middle. Setting colors[0] on a span that has only a color should leave no SpanSpan. Setting size 11 on a size-only span should remove it. Clearing underline on a span that also has strike-through should keep a copy with strike-through still set. The watcher should also report the same toolbar state for those spans.